SurveyMath extends and calls JTS through short, unclear names (a class `c` and a method `a` on Coordinate) that do not match the public JTS API. The code should build and behave the same against the standard JTS library, so it can be maintained and upgraded normally.

SurveyMath currently extends `com.vividsolutions.jts.algorithm.c` and seeds the minimum-distance search with `p.a(lineList[0])`. The meaning of those names is unclear. From how they are used, they probably stand for the JTS geometric-algorithms base class and the point-to-point distance method on Coordinate. The loop that follows calls `distancePointLine`, which fits `CGAlgorithms`. So the fix is to point the superclass at `CGAlgorithms` and use `Coordinate.distance` as the starting distance. Doing this rather than copying the distance math locally keeps the class tied to the real library.

The logic stays as it is. It still throws IllegalArgumentException for an empty array and still starts `subScript` at 0. The first vertex distance still seeds the minimum before the segment distances are compared. Other code that relies on these short JTS names probably needs the same rename, and I still need to check it. A test should pin down that the first vertex distance seeds `minDistance`, which also covers a one-vertex array where the loop never runs. It should also confirm that the closest segment still wins for points near a segment.